The "no pending move action" value for the move-separator extra passed between the login and home screens is a bare 0 scattered across the code. Code that reads or resets this extra should state explicitly that 0 means "no action", so it is clear and stays consistent with the real action constants.

In HomeActivity, the check for whether to open the file-browser download screen reads EXTRA_ACTION_MOVE_SEPERATOR with a default of literal 0. It then compares the result to ShareActionActivity.ACTION_MOVE_FILE_MANAGER. LoginActivity uses the same bare 0 in several places: it initialises actionMoveSeperator with it, uses it as the read default, resets to it, and guards with it before putting the extra. Whether 0 means "no move" is only implied. If an action constant ever took that value, the checks would quietly misfire.

I want a named sentinel, ShareActionActivity.ACTION_MOVE_NONE, next to the other move-action constants, and I want every 0 in both activities replaced with it. I won't simply change the defaults to something like -1, because the value must match everywhere it is written and read. Keeping it 0 leaves behaviour unchanged. I still need to confirm the constant's value and that no existing action uses it. A test should check that an intent without the extra does not launch the file browser, and that ACTION_MOVE_FILE_MANAGER still does and removes the extra.